The generated serializers all write their fields through a helper class named after Kryo. Callers read that name as a Kryo dependency, although it only writes the scan wire format. The helper should carry a name that describes that format, and every serializer should call it under that name. The bytes written must stay exactly the same.

Today `write` for `BuildAgentCheckInFinished` builds a byte header with `KryoWriteUtil.writeByteHeader` from two `KryoWriteUtil.isNotNull` checks, one on `userPreferredEdge` and one on `failureId`. It then encodes the edge through `StringTripleCodec2.encode` with the shared string table. It writes `failureId.longValue()` with `KryoWriteUtil.writeLong`, and only when bit 1 is clear, so the unboxing never sees null. The sibling serializers use the same class for `isNonZero`, `isNonEmpty`, `writeString`, `writeVarLong` and `writeBoolean`. I want a clean rename, not a second class that forwards to the old one. Keeping both names would give two entry points that can drift apart, and the old name would keep suggesting a Kryo coupling.

This is purely a naming change. Header bit order, the fixed versus variable-length long choices and the shared string-table behaviour must not move. Every call site in every serializer has to switch. Some serializers also override the output method under different names (`write`, `writeObject`), and I'll bring those into line with the same base-class method. The read side probably uses a matching helper, and I still need to check whether it gets the same treatment. Tests should pin the exact bytes for a few events before and after, including a null `failureId`, a null edge, and a round trip through `read`.